Tile generation in NewBitmapProvider has two bugs. First, a tile file name with an extension such as "name-3-5.png" crashes, because the row is read as everything after the last "-" and ".png" can't be parsed. Names with or without an extension should both work. Second, the base bitmap is loaded once and kept, so tiles for a different zoom folder are wrongly cut from the first base image. Each tile should come from its own folder's base image. Also, if a base image fails to decode, tile generation should skip cutting rather than crash.

Today the provider splits the file name on "-" and takes params[1] as the column. It takes the row from the substring after the last "-" of formattedFileName. When that substring still carries an extension, Integer.parseInt throws, and nothing in the method catches it. The simplest fix keeps the existing approach and cuts the substring at the first "." before parsing. A name without an extension then still works, since splitting on a literal dot just returns the whole string. I must escape the dot in the regex. The column comes from params[1], which sits between the dashes, so an extension doesn't affect it.

The base bitmap problem is that the load guard only checks whether baseBitmap is null and baseImagePath is non-null. The switch above picks a baseImagePath based on the zoom folder, but once the first image is loaded that path is ignored. I'll keep track of which path the current bitmap came from and reload whenever baseImagePath is non-null and differs from it. This costs a decode each time the zoom folder changes, which is much cheaper than always decoding and still correct.

If convertPNGtoBitmap returns null, the current code calls getWidth on null. I'll only read the width and height when decoding succeeds, and the existing check on baseBitmap then skips cutting. I'll still record the path after a failed decode. Because baseBitmap is null, the next call with that path will try again rather than reuse a stale bitmap. The old width and height stay as they were, but they aren't used while baseBitmap is null.

Tests should cover parsing "x-2-7" and "x-2-7.png" to the same column and row. They should also check that tiles requested for two different zoom folders are cut from different base images, and that a base image that fails to decode doesn't throw.